When a press on a view is cancelled (for example, a parent scroll view takes over the gesture), the press-scale effect leaves the view shrunk at 0.93 because only a release restores it. A cancelled touch should restore the view to full size, just as a release does.

The onTouch handler in PressScaleEffect switches on event.getAction(). Action 0 (ACTION_DOWN) starts createScaleDownAnimator, and action 1 (ACTION_UP) starts createScaleUpAnimator. ACTION_CANCEL, which is 3, matches neither case. So when the system cancels a gesture after the down, nothing runs the scale-up animation, and the view stays shrunk until the next press and release. The fix is to let case 3 fall through into the ACTION_UP branch so both paths share the same scale-up logic and the same null check on the animator. When the weak reference has been cleared, the handler still returns false for cancel, as it does for up. I also update the comment that maps action numbers and the class doc so they mention cancel.

I could switch on getActionMasked instead, but plain getAction already matches for single-pointer events, and changing it is a wider change than this bug needs. A test should send DOWN and then CANCEL and check that the scale-up animator starts. It should also check that a cancel after the view is collected passes through unchanged.